The same pending-intent flag setup (update-current, plus immutable on API 23 and up) is copied into the repeating-alarm scheduler, the reminder notification and the notification button helper. Each copy can drift on its own. All of the app's pending intents should share one definition of these flags, so they stay consistent and any future change happens in one place.

In WorkManagerUtil the repeating alarm builds an int starting from PendingIntent.FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M it ORs in FLAG_IMMUTABLE, then calls getBroadcast with request code 1002. NotificationHelper and PendingIntentHelper's button intent do the same in identical inline blocks. PendingIntentHelper already lives in a shared module and imports Build, so I'm putting a single public static final constant there and pointing all three call sites at it. I'm choosing a constant rather than a static method or an instance method behind getInstance() because the value depends only on the running SDK level, which can't change during a process. The constant must produce exactly the old value on both sides of the M check. Request code 1002 stays, along with its comment about the 1001 restart alarm.

Once that's done, the Build import in WorkManagerUtil is unused and I drop it. NotificationHelper probably still needs a check for whether its Build import is used elsewhere. A test should pin that the constant equals FLAG_UPDATE_CURRENT below API 23 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from API 23 on.